The people list misbehaves when a request fails. Pull-to-refresh moves the paging position back to the first page before the server answers. If that refresh fails, the old rows stay on screen but paging now points at page 1, so the next scroll-to-bottom probably fetches the wrong page. When a load-more request fails, the adapter is never told, so the footer cannot be used to try again. Retry from the empty view also does not reliably start from page 1. Refresh and retry should always fetch the first page, and a failed load-more should be retryable.

Right now the refresh listener sets pageNo = 1 and then calls loadData(true). loadData passes pageNo straight to PassportApi.meetNearby or PassportApi.meetFresh, depending on type. On success with isRefresh set, it clears mItemList and calls setData. On failure it stops the refresh spinner, shows empty_view if nothing is loaded, and does nothing else. The empty view's retry reloads as a refresh at whatever pageNo currently is. It does not force page 1.

There are two problems. First, pageNo changes too early. The code clears the items only on success so that a failed refresh keeps the earlier rows, but pageNo has already been reset. After a failed refresh the list still shows several pages while pageNo says page 1. The next load-more then asks for a page whose rows are probably already showing. Second, apiFailed never calls viiPeopleAdapter.loadMoreFail(). The adapter probably stays in its loading state, so the user cannot ask for that page again.

My fix is to make the page number part of the request instead of shared state that is set beforehand. loadData will request isRefresh ? 1 : pageNo. The refresh listener will stop touching pageNo, and the empty-view retry also goes through loadData(true), so it gets page 1 without further changes. pageNo = 1 moves into the success branch next to mItemList.clear(), so the paging state and the visible data change together. I could instead save the old pageNo and restore it in apiFailed, but that spreads the bookkeeping across two callbacks for each API. Committing only on success follows the rule the code already uses for clearing items. In apiFailed I add viiPeopleAdapter.loadMoreFail() when !isRefresh. A refresh failure is already handled by finishRefresh, so only load-more failures need it. The meetNearby and meetFresh branches repeat the same logic, so both get the same edits. I also update the comments on the retry listener, the refresh listener and apiFailed.

Edge cases: a refresh that fails while the list is empty still shows empty_view, and pageNo stays where it was. A load-more that fails with rows present keeps the rows and marks the footer as failed, and setEmptyView is skipped because the list is not empty. One thing still needs a look: setData presumably advances pageNo after appending. If so, resetting pageNo to 1 just before setData is correct. Also, a refresh and a load-more can overlap, and a late load-more response could append to freshly refreshed data. This change does not address that.

A test should check several things. After a successful load-more followed by a failed refresh, the old items remain and the next load-more requests the page after the last loaded one, not page 1. A successful refresh requests page 1 and replaces the list. A failed load-more calls loadMoreFail on the adapter, and a failed refresh does not. Retrying from the empty view requests page 1. All of this should hold for both type values.